On the registration screen, pressing back opens a "确认放弃注册？" dialog. Today the chosen collection point and payout account are forgotten as soon as the dialog opens. If the user taps 取消 and stays, those choices are gone the next time the screen resumes. Cancelling should keep everything the user picked.

A second problem affects the ID card photos. Deleting a front or back photo only resets the preview, but the previously uploaded picture is still sent on submit. Deleting a photo should really remove it from the registration.

In backExecuteEvent the three preference flags isSelectedPoint, isSelectedAccount and setCurrentAccountType are set to 0 before the AlertDialog is even built. That happens whatever the user answers, so the method's own comment admits the flags stay cleared even on cancel. The screen probably reads these flags when it resumes to decide whether to show the stored point and account. After a cancel, then a trip to another screen and back, the user's choices disappear. The fix is to move the resets into the positive button's onClick, just before finish(). Inside the anonymous listener the context becomes Register_activity.this. The 取消 handler and the cancelable-dialog path then leave the flags alone. I considered clearing them in onDestroy instead, but that would wipe them on any finish, so tying the reset to the confirm action is more precise.

For the photos, the idImage0 and idImage1 delete branches reset the drawable, the hint text and isSelectedIdImage0/1, but not cardPosiPic and cardNegPic. These probably hold the uploaded server path that goes into the submit request. I null them in the matching branch and update the comment. The stored local paths stay as they are. Whatever checks those fields at submit time still needs a look, so that a null is handled as "no picture".

The test should pick a point and a WeChat account, press back, tap btn_neg, open another screen, and come back through restart and resume. Then it should check that the point address, the account type and the account content are still shown.